Alarm pictures that have already been downloaded and viewed should stay viewable after they are deleted on the server from somewhere else. Today, when a camera's list comes back empty, its album probably no longer offers the pictures the phone already holds. People want a picture they once saw to stay available from the local cache, even after it is gone remotely.

As I understand it, opening a camera from the AlarmImagesActivity list probably builds the album from the server's answer only. When the server returns an empty list, the album is started with nothing to show, even though the image files are still in the local cache. I want the camera list to fall back to the pictures the phone has already fetched. The album should then still open with those names in the "alarmdevicebundle" string array inside the "alarmdeviceimage" bundle. That needs a look in the code that opens the album and in the cache lookup; I have not settled the exact place yet.

The test in the alarm pictures tests should pin this down. It opens "门口" and waits until the first grid image really shows the 32-pixel picture, so the file is in the cache. It then marks cam01/a.png, b.png and c.png as deleted on the server, launches the camera list again and opens "门口" once more. It checks that the album's intent still carries "a.png". Checking the intent extra is better than checking the drawn grid, because the intent is what the album is built from. Pictures never downloaded need no fallback, and the test leaves that case alone.